Across the project's beans and view objects, locals that hold values read from page flow scope have throwaway "tmp" prefixes, such as tmp_currentTabId and tmp_projectId. The names hide what the values mean and clutter code that is already dense with EL strings and positional binds. Rename them to say what they hold, with no change in behaviour.

In ProjectsBean the method reads #{pageFlowScope.currentTabId} into tmp_currentTabId. It resets filterType to "BILLINGCONTACTS" and then compares the local against "Tab2" and "Tab3" to pick the label and the list to load. Any other value, null included, only resets filterType. The "tmp_" prefix adds nothing: the value is not temporary in any useful sense, and the key it comes from already gives it a name. I am renaming it to currentTabId so the local matches its scope key. The same pattern shows up in the list and detail VOs as tmp_projectId, and in CustomerInvoiceDetailsVO as tmpobj and tmpinvoiceNumber. Those get the same treatment for consistency.

This is a pure rename. The EL expressions, the "BILLINGCONTACTS" reset, the order of the calls and the string comparisons all stay the same. The only risk is a missed use of the old name, which the compiler will flag. I need to check that the new name does not shadow a field or another local in each method. A plain build is enough to confirm it; no test change is needed.